Several Robolectric tests repeat the same boilerplate. One discover test signs in a second user by opening the login screen, typing phone and password, and tapping the button, even though the shared test base can already log a user in. Three voice-playback tests, in the discover and gallery tests, each set up their own media-player stub that records the sound file's length every time a player is given a source. The duplicated copies can drift apart, and they hide what each test is checking. I want this setup defined once and reused, with every test still asserting the same thing.

In DiscoverTest, the test that follows another user and expects "乙 · 艺术馆" to appear logs that user in by hand. It starts LoginActivity, fills etPhone and etPassword, and clicks btnMorph1. AppTest already has a login helper taking a Model.User. It stores the credentials in prefs, calls AutoLogin.autoLogin, and waits for the login status. That helper fits here, because this test is about the galleries list refreshing for the new user, not about the login screen. One thing still needs a check: the main activity must pick up the new session the same way after an auto-login as after a form login. The waitUntil on the gallery names will show whether it does.

The voice tests each build an ArrayList and install a ShadowMediaPlayer media-info provider. The provider appends file.length() and returns a MediaInfo of 1000 and 0. One copy is written across several lines, and the others are one-liners with a comment. Robolectric's player never reads the file, so recording the length each time a source is set is how these tests learn whether the download finished before playback. I will move this into a protected static method on AppTest that takes the File and returns the live list. Passing the File, not a path, keeps each test's own file location. Returning the list keeps the existing asserts working, such as the "[5]" check in MyGalleryTest. The provider is global static state, so each call replaces the previous one. That matches how the tests behave today.

After this, DiscoverTest no longer needs its ArrayList and ShadowMediaPlayer imports, and AppTest gains File, ArrayList, List and ShadowMediaPlayer imports. MyGalleryTest switches to the same helper. Its imports probably need trimming too. The tests' assertions stay as they are, so passing tests will show the refactor kept their behaviour.